The playback-duration code in the phrase "play all" task is hard to read. The sound file name that gets passed through several methods is held in a variable called `nullString`, so it looks like an always-empty placeholder. In the internal-storage lookup, a `File` pointing at a single sound file is called `dir`. Anyone trying to follow how a phrase's sound length is worked out gets misled by these names. Please give these variables names that say what they hold. Playback timing, the storage and asset lookups, and logging must behave exactly as they do now.

Right now `doInBackground` starts with an empty string called `nullString`. It returns at once if `index` equals `phrases.size()`. Otherwise it fills that variable from `phrases.get(index).getSoundName()`, logs it, and sleeps for whatever `getSoundDuration` returns. `getSoundDuration` takes the same value, also under the name `nullString`. It checks `assetLocator.isTargetAppBundle()`. If true, it asks an `AssetChecker` whether the sound is on storage, then reads the duration either from internal storage or from the asset folder. If false, it always reads from internal storage. `getSoundDurationFromAssetFolder` also names its parameter `nullString` and passes it to `assetLocator.soundPath`. `getSoundDurationFromInternalStorage` already calls its parameter `soundFileName`, but it calls the resulting file `dir`, even though that `File` is the sound file itself and is handed to `MediaPlayer.create`.

The problem is only naming. `nullString` suggests the value is meant to be empty or null. In fact it is empty only until the phrase's sound name is read, and in the early-return branch it is never used. `dir` suggests a folder, yet the folder is `pathFile` and `dir` is a file inside it. Both names push a reader toward the wrong idea about what reaches `MediaPlayer`.

I will rename `nullString` to `soundName` in all three places: the local in `doInBackground`, the parameter of `getSoundDuration`, and the parameter of `getSoundDurationFromAssetFolder`, along with its `@param` tag. I will rename `dir` to `soundFile`. I considered reusing `soundFileName` everywhere to match the internal-storage method. However, the value is a phrase's sound name that gets resolved into a path later, and `soundName` matches `getSoundName()`, where it comes from. I am not changing any signatures, so the sole caller in this file needs nothing else. Because these are private methods and locals, nothing outside the class can depend on the names. The same readability pass probably touches other classes, such as the parameter names in `PhraseExpandableAdapter` and `PromoStarter`. Those are separate edits and do not depend on this one.

This is a pure rename, so the things to watch are shadowing and missed uses, not logic. I will make sure no existing field or local in these scopes is already called `soundName` or `soundFile`. I will also check that every reference to the old names is updated, or the compiler will report an unresolved symbol. The empty-string initial value stays. It still covers the path where the index is past the end and the method returns `null` without sleeping. The try/catch structure, the `InterruptedException` handling that reacts to `cancel(true)`, and every log message stay as they are.

No test should need changing. Any test here should show that behavior is identical. When `index` equals the number of phrases, the task should return without sleeping. For a valid index, the duration should come from internal storage when the app is not a bundle build. In a bundle build, it should come from storage when the file exists there and from the asset folder otherwise. A failure inside the lookup should still yield a duration of 0 instead of an exception. A clean compile plus those checks shows the rename did not change anything.